The screen tests drive the app by calling performClick() on views directly. That call fires a view's click listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or not attached to a shown window. So a journey test can pass while the actual screen would never react, and a button that was wrongly hidden or disabled goes unnoticed. Every test that presses buttons, rows and dialog entries should press them only the way a user could, and should fail clearly when the target isn't really pressable.

Across the screen tests, including the publishing tests here and the chat, market, zero-price and discount-sale tests, most presses are a direct performClick() on the result of findViewById or on a RecyclerView holder's itemView. It never checks whether the view is visible, enabled or clickable, or whether its window is showing. These tests are meant to stand for what a user can do, so that gap matters. The flows in this file go from the publish list to a form, then to the picture picker, the category and volume pickers, the spec and price pages, and finally to saveProduct. Any of those presses could be reaching a control that the real layout keeps out of reach.

The fix I want is one shared helper in the base class that every test already extends, so the same rule holds everywhere. It walks up from the target and asserts that the view and all its ancestors are VISIBLE, that the view is enabled and clickable, and that it is attached to a window. Then it performs the click, and a failure names the view that couldn't be tapped. I am not writing this guard inline in each test, and I am not trying to make a single test class stricter. The weakness is in how every test presses things, so the fix belongs where they all share code. Simulating full MotionEvent touches is another option, but it would tie the tests to view geometry and hit-testing, which is more than I need. Checking visibility, enabled state, clickability and attachment already catches the cases that matter.

The mechanical part is to swap each performClick() call for the helper. In this file that means openForm, pickImage, pickCategory, pickFromList, and the card, deposit and goods publishing tests. I keep the surrounding idle() calls and intent checks as they are. ListView.performItemClick on the product-type dialog is a different route, so I leave it alone. Where a test checks a toast right after the press, as in cardNeedsATitle and the total-below-deposit case, nothing changes, because the helper runs the click synchronously just as before.

Some edge cases need care. RecyclerView holders only exist once the list is laid out, and their itemView must count as attached and visible. The discount test already calls laidOut() first for that reason. Views inside dialogs, such as the picker list from ShadowDialog.getLatestDialog() and the confirm buttons, live in the dialog's own window. The attachment and visibility walk therefore has to work on that window's root and not assume the activity's decor view. Item rows in these pickers may count as clickable only because a listener was set on them, and that is fine.

The stricter press will probably expose tests that relied on unreachable controls. The market join test looks like one: with the queried role at storageType 2, the add button is probably not offered. So openMarket needs a variant that takes the role, and the join test should use type 3, the role that may still join. The review-cancel test should also check the dialog's left and right button labels before tapping the right one, so it is clear that the press lands on the confirm button. Other test classes not covered here probably need the same sweep.

What the suite should pin down afterwards is that each journey still reaches its backend call, for example product/saveProduct, storageUser/save and the bargain save, through presses a user could make. The validation tests must still show their toasts and send nothing. A quick check that the helper rejects a GONE or disabled view would keep the guard itself honest.